The audio model interface, like several other model interfaces in the core module, declares its network calls as returning an RxJava type named only "y". That name is unclear, so callers cannot tell what kind of stream they get: how many values, or whether completion or errors behave like a single-response call. I want these methods, and their counterparts across the core models, to plainly declare the standard RxJava Single. Behaviour should stay the same, so the API reads correctly and can be maintained and used without guesswork.

Today IAudioModel imports io.reactivex.y and every method returns y of something. These include getMyVoiceInfoList, saveVoice, getVoiceCardInfoList, getVoiceMatchList, likeOrUnlikeVoice, syncHistoryVoice, queryHistoryVoice and addPlayCount. In AudioModel, the Retrofit Api interface returns y of ServiceResult, and results are chained through an unclear method "a" with RxHelper.handleCommon. Nothing here is wrong at runtime as far as I can tell. But the type name carries no meaning, and anyone reading the interface has to dig to learn it is a one-shot request.

Every method maps to a single HTTP endpoint that returns one ServiceResult. So Single is the right declared type, not Observable or Maybe. Switching to Observable would change subscriber contracts for no gain. I still need to confirm that "y" really has Single semantics, so that no caller changes behaviour. If it does, the rename is purely textual. Parameter lists and the documented "type" query mapping for useSelfVoice and isLike stay as they are.

This cannot be done one file at a time. AudioModel has to change its Api return types and replace the "a" chaining with compose, since that is the operator it stands for. ICarModel, IHTeamModel and probably other model interfaces and implementations use the same alias and need the same treatment. Callers that name the type explicitly or subscribe with matching observers need a look too. The main test is that the project compiles. Beyond that, a check that getMyVoiceInfoList still yields a mapped list on success is worthwhile. It should also still surface an error for a failed ServiceResult through handleCommon.